In VideoPlayerController, several names say the opposite of what the code does, and that makes frame extraction hard to follow. The method that delivers the extraction result is called postAudioToggle, with parameters named width and isVideoRv. The flag isStopped is set true while extraction runs. The wanted outcome is names that match their meaning, with no change in behaviour.

Today FrameExtractTask and b0_2 call postAudioToggle with a code of 2, 3, 6, 7 or 9 and the frame folder. That call posts an AudioToggleTask. The task treats any code other than 6, or a released controller, as a failure, calls onVideoLoaded, and saves 0 or 1 for the path. The parameter called "width" is really a result code, and "isVideoRv" is the folder path. The flag isStopped is set true when extraction starts, and the loop exits when it turns false, so it really means "active". AudioToggleTask's local isMuted really means "failed".

I'll rename the method, its parameters, the flag and that local. I'll update every caller: FrameExtractTask, b0_2, ActivityActionRunnable and its comment, and this test. I'll keep the class name AudioToggleTask to limit the scope, and I'm leaving the unrelated fields alone. Other users of isStopped or postAudioToggle probably exist and need a search. The test already checks that posting code 6 keeps the chosen 2.0 speed, so it only needs the new method name.